The file store's tests check that a definition's container survives a reopen only when it is set as a reference. Nothing checks the case where a client assigns the container as a live object, such as a module found by id. A regression there would silently lose where a definition belongs, so that path needs a test.

The existing tests set `defined_in` with a `ContainerRef` looked up by name, for example the repository "R". But `defined_in` also accepts a `Container` object, like a `ModuleDef` returned by `find_by_id`. That path probably turns the object into something storable by a different route, and none of the tests here exercise it. The fix I want is a test, and no other file needs to change for it. It has to prove that the store records whatever the object form yields, and that it does not drop it or keep the old container.

The test creates a value box "IDL:V:1.0" inside "R" after calling `createDefinitions`. Its boxed type is a dummy `IDLType` reference, narrowed without checking, because the type's content doesn't matter here. After a `reopen`, it looks the box up again and moves it to module "IDL:M:1.0" by passing the module object. A second `reopen` then makes the assertion read from disk rather than from memory. The test checks that `defined_in().id()` is "IDL:M:1.0". That also confirms the earlier container "R" was replaced.